Physics contact callbacks use the names onAccepted and onRejected, which read like filtering outcomes instead of a contact starting and ending. The handlers should follow the physics engine's begin/end contact convention, so that game objects such as GameController match the standard listener contract and are easier to follow.

PhysicsObject currently implements ItemListener and exposes empty onAccepted and onRejected hooks. GameController overrides both. It handles EdgeAndPolygonContact cases against fruitGame, and it calls the superclass for every contact after the game handling. The names hide what these callbacks mean: they fire when two bodies start touching and when they separate. Because of that, the base class doesn't line up with the engine's ContactListener. So I'm moving PhysicsObject onto ContactListener and renaming the hooks to beginContact and endContact.

In GameController I only rename the two overrides and their super calls, leaving the contact logic untouched. I'm not adding adapter methods that keep the old names alive, because two parallel names would just invite mismatched overrides. Other PhysicsObject subclasses, and whatever registers these objects as listeners, probably still use onAccepted and onRejected and need the same rename. I'll search for the old names. A test should check that a fruit contact still reaches fruitGame through beginContact and endContact, and that the superclass hooks still run.